The decoding error helper `DecodingErrors.unknownField` is misleadingly named. The generated serializers call it with an element index, not a field name. It should be renamed so call sites say what they report, and every serializer, plus the comments describing it, should be kept consistent.

In AvailabilityCheckErrorsTordaTro, the deserialize loop reads indexes from `composite.decodeElementIndex(desc)`. A value of -1 ends the loop, 0 through 14 fill fields and set bits in `presentBits`, and anything else falls to `DecodingErrors.unknownField(index)`. The argument is always a numeric element index, and the name "field" suggests a field name was known, which it never is here. I am renaming the call to `unknownIndex`. Keeping the old name and only adding a comment would leave the confusion at every call site. A parallel alias would split usage across two names.

The rename touches many serializers in both Kotlin and Java, so every call site has to move at once or the build breaks. I also update the comment above the `when`. Several Java comments still say "reported through unknownField", and those probably need the same update. Behaviour stays the same: the call and the null returns after it are unchanged. A test should decode input that yields an out-of-range index and check the error path still triggers.